Submitting a tie-in can run at the same moment as a background push of pending changes. The two can then interleave their local and server writes for the same rows. A tie-in submit should wait for any push already under way and hold off new pushes until it finishes.

Today submitTieIn launches a coroutine in viewModelScope that tracks the analytics event and then works through the save and server path. That path uses findLocalTieIn to turn a submit into an update, and createTieIn for the server call. On any exception it calls dao.markPending(localId). Nothing orders this against SyncEngine. Its pushLock is a private instance Mutex, so it only keeps pushes from overlapping each other. A push can therefore pick up the pending row while the submit is still writing it, which probably leads to duplicate creates or a stale status.

The SyncEngine lock is becoming a shared companion lock with an afterPush helper, and the list loads are adopting it. I'll wrap the whole launched body in afterPush rather than only the network call. That way the local save, the server call and the markPending fallback all run as one unit against a push. Analytics still fires before any write, though now only after the lock is taken.

The Mutex is not reentrant. I need to check that nothing inside the submit, directly or indirectly, calls afterPush or a push, or it will deadlock. Any labeled return@launch inside the body also needs a look now that the body sits in the inline lambda.

A test should show that a submit started during a push waits until the push releases the lock. It should also show that a failing createTieIn still leaves the row pending.